On the KAM visit form, the "In Shop Branding" yes/no/NA combo stores its answer in the "gsbworking" field instead of a field of its own. That overwrites or duplicates the GSB working value and loses the branding answer. The answer needs to be saved and loaded under "inshopbranding".

In svKAMVisit, each input row is created with addInputRow, and its id is paired in gDataMapping with a data field name and a widget kind. The "In Shop Branding" row is a ComboR built from the yesnona array, and it is mapped to "gsbworking" as a Combo. That name was probably copied from an earlier GSB-working row, since it does not match the label. So whatever the user picks for in-shop branding gets written under the gsbworking key, and loading a saved record fills this combo from the wrong data.

The fix is only the field name in this mapper: "inshopbranding" instead of "gsbworking". The row id, the array, the COMBOFORCE type and the Combo mapping type all stay the same. What I still need to check is whether the backend or local schema already has an inshopbranding column. If it does not, that has to be added elsewhere. It is also worth checking whether any record already saved with the wrong key needs migrating. A test should save a visit with distinct values for GSB working and in-shop branding, then confirm that each value comes back under its own key.